The places search keeps its own Kotlin-only sealed classes for origin (nothing chosen, around me, province, city) and destination (all cities, province, city). They duplicate the place types the rest of the places package uses, and Java code cannot share them. Origin and destination should be those shared types, and the view model should keep using its familiar names.

Right now PlacesOriginState and PlacesDestinationState are sealed classes holding object leaves Empty, AroundMe and All, plus data classes Province and City that carry provinceId and cityId. The origin and destination should instead be typed by plain Java interfaces, with EmptyRoute, DefaultRoute, ProvinceRoute and CityRoute for the origin and NoSelection, ProvinceSelection and CitySelection for the destination. I keep the two names as objects. Empty, AroundMe and All become @JvmField values pointing at each INSTANCE singleton. Province and City become type aliases, so existing is-checks and provinceId/cityId reads keep compiling. I should confirm the compiler accepts type aliases nested in an object. If it doesn't, I'll move them to top level.

Using interfaces means no when over originState or destinationState is exhaustive any more. In PlacesViewModel the fields become Route and Selection, and each when that maps ids or builds labels needs an else branch that returns null. Empty and All still match by equality against the singletons, just as they matched the object leaves by equality before. Tests should check that the default states give no label, that province and city ids are pulled out correctly, and that an unrecognised Route or Selection leads to null instead of a crash.